The adapters that read and write the public user fragment (a player's id, optional public identity, and optional handle with its full handle string) do not compile. The fragment type they work with is never brought into scope. Their nested types and properties are referred to by names that do not match the fragment's actual shape. The leaderboard entry adapter delegates player identity fields to these adapters, so leaderboard data cannot be parsed or serialized until this works. The wanted outcome is that these adapters build and round-trip the fragment's JSON with its intended fields.

The `addContext` object holds three adapters. `PlayerIdentityAdapter` is declared over a type called `init`. `PublicIdentityAdapter` covers what it calls `init.NetworkError`, and `HandleAdapter` covers `init.NoConnectionError`. Nothing in the file's imports defines `init`, so the name does not resolve at all. The member names used in `toJson` also make no sense for this data. The id is read from `value.AuthFailureError`. The public identity, the `__typename` and the full handle are all read from a member named `NoConnectionError`, and the handle from `NetworkError`. One member name cannot stand for a String, an optional identity object and a nullable full handle string at once, so these references are wrong, not just oddly named.

The JSON field lists already say what the shape is. The player level has `id` and `publicIdentity`. The identity level has `__typename` and `handle`. The handle level has `fullHandle`. The fragment class is `PublicUser`, and its nested types are `PublicIdentity` and `Handle`. The leaderboard adapter that delegates here passes `value.publicUser`, which fits. So the fix is to bring `PublicUser` into scope and point every type and property reference at the real names: `id`, `publicIdentity`, `__typename`, `handle`, `fullHandle`.

I keep `init` as an import alias for `PublicUser` and do not rename every occurrence. Every adapter signature and constructor call already uses that name. The alias is a single import, and the adapter bodies stay short. It also matches how the neighbouring leaderboard adapters import `LeaderboardEntry` under the alias `EventSender`. A full rename would touch every line for no change in behaviour. The odd object name `addContext` stays as it is, because `VolleyError.PlayerAdapter` calls `addContext.PlayerIdentityAdapter` by that name.

The null handling is worth keeping exactly. `publicIdentity` and `handle` go through `obj().nullable()`, so a missing or null identity or handle is written as JSON null and the key is still emitted. `fullHandle` uses `NullableStringAdapter` and is likewise always written. In `PublicIdentityAdapter.fromJson`, `__typename!!` means a payload without `__typename` throws `NullPointerException`. I am only fixing names, so I keep that as it is. `PlayerIdentityAdapter.fromJson` builds its result in a return statement I am not editing here. It probably constructs `init` from `id` and `publicIdentity`, and I still need to check that it compiles against `PublicUser`'s constructor. I also need to check that `StringAdapter` and `NullableStringAdapter` are imported in the lines above.

Other adapters have to agree with this file. The leaderboard entry adapter needs its player type and properties renamed the same way so that `value.publicUser` exists. Its `reader.rewind()` call depends on the caller using `obj(true)`, which it does. The connection adapter's aliases need to point at the real `PageInfo`, `Node`, `Edge` and `LeaderboardEntryAdapter`. `TimeoutError.Node` needs to hold a `LeaderboardEntry`. I should compile the whole fragment package together, not this file alone.

A test should round-trip a player identity through `toJson` and `fromJson` in three forms. The first has a full handle. The second has a handle whose `fullHandle` is null. The third has no public identity. The test should check that `id`, `publicIdentity`, `__typename`, `handle` and `fullHandle` land in the right places. It should also check that the null keys are still written. A leaderboard entry case with a nested player is needed too, to confirm the flattened identity fields are written into the same player object and read back after the rewind.